Several onActivityResult handlers compare resultCode against a bare -1, with a comment explaining that -1 means "OK". The fragment's assignment-picker handler is one of them. It should state the success check through the platform's named result constant, so the intent is clear without the explanatory comment.

In QbPlanInfoFragment.onActivityResult, a null Intent returns early. Otherwise the handler checks resultCode == -1 and requestCode == 100, and only then reads the "BodyBean" extra and calls doEditAssignWorkbill. The -1 needs a comment to explain it. The same pattern appears in several activities, and I'm replacing it in all of them. The activities inherit RESULT_OK, so they can use it unqualified. A Fragment does not inherit it, so here I write Activity.RESULT_OK. That probably needs an import of android.app.Activity, which I still have to check in the file's imports. I keep the comment's other point, that only the picker's result leads to a request, and drop the part about -1.

Behaviour stays the same because RESULT_OK is -1. The request code 100, the null check and the hasExtra guard are all unchanged. A test only needs to confirm two things: an OK result for request 100 with a BodyBean still triggers the edit request, and a cancelled result does not.